The detection switch screen crashes when a camera has no cached detect config. Opening the screen fails, and it can also fail later, once both the motion-detection and face-detection queries have reported back. A null reply to the face-detection query crashes it too. The screen should still load in these cases. It should ask the device for the IO alarm state. It should draw the motion switch from whatever it knows, treating a missing config or reply as unknown rather than failing. Users with cameras that have never cached their detect config currently cannot use the screen.

Today the IO alarm branch calls camera.getDetectConfig() and then getIoAlarmConfig() on it, so a null detect config throws before the device is ever asked. In setFacedetectionTip, once both motionconfig and facedetection are set, play_camera.getDetectConfig().getMotionDetectConfig() has the same problem. The method's doc comment even states that the detect config must be non-null, which is probably an assumption that does not hold for cameras that never cached one. The face-detection callback also calls result.toString() on the reply, which throws when the callback hands back null.

The code already treats "cache empty" and "motion state unknown" as normal situations. The IO branch falls back to ellaRaMethod.getIOAlarmConfig when there is no cached IO config. The merge logic already handles a null motionDetectConfig by letting the face state decide alone, or by leaving the switch untouched if both are missing. So rather than adding a separate early-return path, I fold a null detect config into those existing cases. I widen the IO condition to also fire when the config itself is null. I resolve motionDetectConfig to null when getDetectConfig() is null. I also update the doc comment so it no longer requires the detect config. For the face reply I use String.valueOf(result), which yields "null". That is logged, the tag parse probably fails in the existing try, and facedetection is already set first, so the merge proceeds on motion alone.

Tests should cover three cases. A camera with a null detect config should trigger the IO device query instead of crashing. setFacedetectionTip with a null detect config should follow the "face decides alone" path. A null face result should not throw and should still let the switch be drawn.